The queue factory refers to its Gson dependency by an unclear single-letter type, com.google.gson.e, rather than the library's public Gson class. The dependency should be declared with the real type so the injection graph is readable and builds against the published Gson library.

ProvideQueueFactory holds a Provider of com.google.gson.e and takes the same type in both its constructor and its static create method. It then hands the provided instance to ApplicationModule.provideQueue, which is changing its parameter to com.google.gson.Gson at the same time. If the factory keeps the old name, the generic types no longer match, and it probably also fails to resolve against the actual Gson artifact. The same kind of renaming is happening across the modules: the video cache becomes HttpProxyCacheServer, the Facebook logger becomes AppEventsLogger, and the AppsFlyer calls move to AppsFlyerLib.

My fix is to replace the type in the field, the constructor and create, and leave the assertions and the null check in get() as they are. A type alias or an adapter would only keep the unclear name in use. Whatever Dagger component wires this factory still needs a look, so that it passes a Provider of Gson. A compile of the graph is the real test, plus a check that get() still returns the queue and still throws NullPointerException when the module returns null.